Every class that holds a LocalVideoManager names the field differently: cameraController, meetingManager, meetingController, popupWindow, callManager. These names suggest the wrong type and make the preview lifecycle code hard to follow and search. I want one consistent, accurate field name in each holder, with no change in behaviour.

In FaceFilterSettingView the field is called cameraController. setVisible creates the manager and shows the preview when the view becomes visible. When it is hidden, it cancels the scheduled refresh and nulls the field, but only if callViewModel and the manager are both non-null. The other holders show the same drift. The name popupWindow in SpecialEffectsFragment is the most misleading, because it reads like an Android PopupWindow. Picking one of these existing names would not fix that, so I'm naming every field localVideoManager after its type.

This is a pure rename, so the null checks and the order of the create, show, cancel and release calls must stay the same in every file. The rename also has to reach the comments that mention the old names, such as the one in VideoPreviewActivity's onCreate. The other holders that are not visible here still need a look. No new test is needed. A compile plus the existing preview show and hide checks should be enough to confirm nothing moved.